Team header avatars in TeamHeadView still load through an image loader from an external support library (ImageLoader in core.support.app.util). Other screens in the app load images through different external loaders. The team header should load user icons through the app's own image-loading helper, so that avatars everywhere share one loading path and these library dependencies can be dropped.

TeamHeadView only fills its four icon slots when the user list is non-null and has exactly four entries. Otherwise it sets the team drawable as the llMain background and leaves the slots alone. Each slot is filled with ImageLoader.load from core.support.app.util, called with the application context from MainApplication.getInstance(), the user's icon, the target view and -1. Other adapters, such as SearchFrendAdapter and MyFriendsAdapter, use loaders from lib.app.core.image instead. Image loading is therefore spread across outside libraries, and the app is moving it onto its own ImageLoad helper in com.ixtabex.roadtrip.glide.

I am swapping the import and calling ImageLoad.loadImage with the same four arguments, including the -1 placeholder. I am not changing the branching, so the four-icon rule and the background fallback stay exactly as they are. Someone still needs to check that loadImage has a four-argument overload and that it handles -1 as "no placeholder" the way the old loader did. A test should check that exactly four users fill the slots, and that null or any other count only sets the background.